The tabbed table panels, such as the scheduled and suggested accounting entry panels, still rely on older names from the shared tabbed-table base and its table wrappers. That base is being reworked to use the standard Swing table vocabulary. The panels need to follow the new names so they keep compiling and keep their selection, add and delete behaviour exactly as before.

Right now `ScheduledAccountingEntriesPanel` does three things. It calls `getTableView()` to set the selection mode to 2, which is Swing's multiple-interval mode. It overrides `createTabComponent()` to build its `ScheduledEntryList`. It asks the list for `getSelectedIndex()` and `getSelectedCount()` when adding or deleting. The base `TabbedTablePanel` and the table sources are probably moving to JTable-style names, so these calls would no longer resolve. I rename them to `getTableComponent()`, `createTable()`, `getSelectedRow()` and `getSelectedRowCount()`. The logic stays the same: the `< 0` check for an empty single selection, the `<= 0` check before deleting, and the `== 1` test that picks the singular or plural confirmation message. I could add alias methods in the base instead. That would leave two vocabularies, so I prefer a straight rename.

The suggested-entries panel needs the same renames. Its button-command getters also lose `@Override`, because the base probably no longer declares them. I still need to check the remaining subclasses and the table source classes. A test should confirm that delete with no rows selected shows the warning, and that the confirmation text switches between singular and plural according to the selected row count.